In ClientInfo, the equals method names its parameter `obj`. That reads poorly next to the comments and does not match the naming convention wanted for generated Thrift structs. Rename the parameter so the method reads consistently. Equality behavior must not change at all.

Right now ClientInfo.equals(Object obj) rejects null first. It then returns true on identity and false when the argument is not a ClientInfo. Otherwise it casts to a local clientInfo, and the per-field helpers compare presence flags and values. The only thing I want to change is the parameter name. `other` states the role of the argument plainly, fits comments like "A null argument is never equal", and is probably the name used elsewhere. This is a pure rename inside one method. The null check, the identity shortcut, the instanceof guard and the cast all keep their order and meaning.

I'll rename only the parameter and its four uses. The local clientInfo stays as is, because the field comparisons below already refer to it. The method signature is unchanged apart from the name, so hashCode and callers are unaffected. The existing equality tests should still pass: null gives false, the same instance gives true, a non-ClientInfo gives false, and matching or mismatched optional fields compare as before.